Several Robolectric test classes reset the DataManager singleton before each test by setting its private "instance" field to null through reflection. Some of them also pick the real space afterwards. I want one shared way to reopen the data layer for a fresh test, so the tests stop depending on a private field name.

Right now the setUp in IntruderShootTest looks up DataManager's declared field "instance", makes it accessible and sets it to null, so the next access opens the data layer against the fresh application storage. AppLockTest does the same. VaultFilesTest and AppHideTest do the same and then call DataManager.setMockSpace(false). Each copy fails at run time with a NoSuchFieldException if the field is renamed, and the copies can drift apart. I am putting the reset behind a single reopen() on a DataManagerTest helper and calling it from every setUp, and this lets IntruderShootTest drop its java.lang.reflect.Field import.

Before relying on reopen(), I still need to check whether it also selects the real space. The two tests that call setMockSpace(false) now call only reopen(), so that choice probably has to live inside it. For IntruderShootTest and AppLockTest it then matters whether picking the real space changes what they expect. In VaultFilesTest and AppHideTest the gesture_password preference is now stored before the reopen, so I also need to confirm that reopening does not clear it. The check that matters is that these suites still pass one test after another, each starting from a fresh data layer.